The Google Drive login test covers only part of the flow. When Google's OAuth redirect comes back into the login screen's own WebView, that should also finish sign-in, and nothing checks it. Add a test that fails if this path stops logging the user in.

Right now the test goes through sign-in, refresh and revoke. It waits for the old credential to become invalid only when the login activity is not LoginOneDriveActivity, because Graph has no revoke call. What it never checks is how sign-in finishes in practice for Google: the consent page redirects, and the login activity's WebView sees that redirect. If that interception breaks, users stay stuck on the WebView, and the test keeps passing.

I am adding a branch for LoginGoogleDriveActivity only. It builds a fresh activity with Robolectric and gets the WebView by R.id.webviewLogin. It computes the redirect location from NetdiskGoogleDriveUtils.getAuthorizationURL() using redirectOf, and passes that URL to the shadow's WebViewClient.shouldOverrideUrlLoading. The test asserts that the client consumes the URL and then waits on drive::loggedIn. Placing it after the revoke check matters: the user is logged out at that point, so the later logged-in state can only come from the WebView path. redirectOf and waitFor are probably existing helpers in the test class, and that still needs a look.